The background adapter still depends on a small, unclear reactive layer, with short method names like H, W, L, I and G and wrapper packages for schedulers and disposables. It needs to use the standard RxJava 2 API and Android main-thread scheduler, like the rest of the code being migrated, so it is readable and keeps compiling as those wrappers go away.

Right now the adapter imports Completable, Single and SingleSource from a `reactive` package, Disposable from `disposables`, and gets the main-thread scheduler from `SchedulerProvider.mainThread()`. The key-collecting method wraps its set of GUIDs with `Single.H(keys)`. The order-refresh chain runs `fetchBackgroundOrder()` with `W(AppSchedulers.WORKER)`, `L(...)`, `I(keys -> applyItems(needCleanFirst, keys))` and `G()`, and then hands the result to `f` on the `CheckPurchaseTask` task. Neighbouring panels and the share provider are moving to `io.reactivex` types with `AndroidSchedulers`, so this file has to follow.

The comment above the chain says the order is fetched on the worker scheduler and applied on the main thread. That tells me the mapping is `W` to subscribeOn, `L` to observeOn and `I` to map. `G` turns the Single into a Completable, so I read it as ignoreElement, and `H` as just. I keep `AppSchedulers.WORKER` and leave the `f` call on the task alone, because its type is outside this change and probably still needs a look. A test should confirm that `applyItems` runs on the main thread after the fetch on the worker, and that the Completable completes without emitting keys.